Several names in the file-jobs code say the opposite of what the code does, which makes it and its tests misleading. The mail dialog's fields are named after share settings (share name, host, path, password, domain) though they hold To, From, Subject, Cc, Bcc and so on. The upload dialog's start method and button are named for download and OK. The File menu accessor called "upload" fires a download. Names should match behaviour, with no change in what users see.

The behaviour is already right; only the names are wrong. NewShareDialog validates a required reply-to value, then requires at least one of the recipient fields and moves focus to the To field on error. MailSendThread maps each field to its mail key: shareNameField goes to ToAddress, pathField to FromAddress, hostField to Subject, optionsArea to Message, and so on. DownloadDialog2 rejects files over the upload limit in startDownload, and its okButton is used as the cancel control. The test clicks getUploadItem and then expects Function=downloadFile, so that accessor probably returns the download item. I could change behaviour to fit the names instead, but the validation messages, the request keys and the upload-limit warning all show the behaviour is what is wanted, so I rename to match it.

I rename the mail fields to toField, fromField, subjectField, ccField, bccField, replyToField and messageArea, and update their labels, validateInput, createFields and the doc comments. MailSendThread reads these fields after the dialog closes, so it has to follow. In DownloadDialog2 I rename startDownload to startUpload, canDownload to canUpload, okButton to cancelButton and isFromOkButton to isFromCancelButton, and fix the comments. I keep the class name DownloadDialog2, because more code uses it and that rename is a separate job. The menu accessors, and every caller of them, still need a look. The fields stay package-private so the test can reach them. The updated test should still pin the same outcomes: view then download requests, the upload-limit warning with no worker started, the recipient error, and the To line in the mbox.